The home dashboard count service hides failures. When one of its background count queries fails, or the waiting thread is interrupted, the error is only printed to stderr. The method then returns an object that is partly filled. Some counts silently stay at zero or unset, and in one method rates are still computed from those incomplete numbers. Callers cannot tell real zeros from failed lookups, and interrupts are lost. Every aggregation method in this service should fail visibly when a count cannot be obtained, and it should respect thread interruption rather than return misleading partial data.

Each aggregation method in HomeCountServiceImpl starts several tasks (summTask, decTask, trainTask, hccheckTask, checkTask, totalTask and others) and then reads them in order with get() inside one try block. Today both InterruptedException and ExecutionException end in e.printStackTrace(), and execution continues to the return. The first get that throws skips everything after it. In the regional overview method, the model comes back with its remaining fields at defaults. In the method that keeps local ints, decNum, trainNum, checkNum and physicalNum stay 0 from the failure point on, yet they are still set on info and the rates are computed from them. In the two counts-only methods, the setters after the failing get never run. The comments above these try blocks even describe that partial-result behaviour.

The cause is that the error is swallowed. Rather than fill defaults or retry, I want the failure to reach the caller. For ExecutionException I wrap the exception in an IllegalStateException and rethrow it, which keeps the original cause. For InterruptedException I first restore the flag with Thread.currentThread().interrupt() and then throw IllegalStateException as well. An unchecked exception leaves the interface signatures unchanged, so callers of IHomeCountService need no edits. Declaring the checked exceptions would spread through every caller for little gain.

I apply the same treatment to all four try blocks, so the service behaves the same way everywhere. I also rewrite the three comments so they state that a failure or an interrupt now ends the call with an exception. They should no longer describe a partly filled result. In the method with local counts, the throw happens before info.setCheckNum and the rate code, so no rates come from zeroed values. Tasks still running when an early get throws are left alone. Whether they should be cancelled probably deserves a separate look. Callers that relied on always getting an object back, such as controllers rendering the dashboard, now see an exception and should be checked for how they surface it.

A test should submit a task that throws and assert that each method raises IllegalStateException with the original failure as its cause. A second test should interrupt the calling thread before the call and assert both the IllegalStateException and that Thread.interrupted() is still true afterwards. A happy-path test should confirm that all counts are still set as before.